The network callbacks in MenuActivity and the other screens compare response codes against a bare literal 200 (and similar magic numbers elsewhere). That makes the intent harder to read and easy to drift. Use one shared, named value for the HTTP OK status instead.

In MenuActivity's response callback I check response.isSuccess() and then statusCode == 200 before caching the MenuBean array under "CACHEMENU" for the child and language. The literal 200 is repeated across many activities, including MsgActivity, ReportActivity, EventsActivity, AboutActivity, ScheduleActivity, BusActivity and the gallery screens. Elsewhere there are other bare numbers such as permission request codes. There is already a ConstantStrings class in com.raltazo.kids.common that holds cache keys like PREF_CACHEREPORT, so the natural home is a STATUS_OK constant there, not a per-class field or a local helper.

For MenuActivity that means adding the ConstantStrings import and swapping the comparison. The value must stay 200 so behaviour is identical: only a 200 body gets cached, and other success codes leave the cache alone. Files that lack the import need it added. A test should confirm a 200 response still stores to the menu cache and that a non-200 success does not.